The indicator category classes all implement calIndicators with a parameter list named `s`, a single letter that says nothing about its content. Readers have to trace callers to learn it holds the KLineParam periods. Rename it to something descriptive across MACategory and the other categories, without changing any calculation results or return codes.

Right now MACategory.calIndicators takes `List<KLineParam> s`. It reads `s.size()` to get the number of periods and `s.get(j).getValue()` inside the loop to get each moving-average period. The class Javadoc also says "each period in s". The name is opaque. The same `s` shows up in MACDCategory, WRCategory, PSYCategory, TRIXCategory, MTMCategory, SARCategory and RSICategory, so fixing only one class would leave the codebase inconsistent. I'm renaming it to `params` everywhere and updating the Javadoc reference to match.

This is a rename of a local parameter only, so there is no behavioral edge case to think about. The -2 return for empty data or no periods stays as it is, and so does the maxPeriod handling, including zero periods. Java doesn't bind arguments by name, so callers are unaffected. The ICategory interface declaration probably uses `s` too and still needs a look so it stays consistent. No new test is needed. The existing indicator tests, if there are any, should still pass unchanged.